The create-trip view model no longer builds against the classes it uses. Several collaborators are now declared in Java: the trip request builder, the option singletons, the default location holder and the validation task. Kotlin-only call styles fail against them: object access without `INSTANCE`, `getHas…` property accessors, named arguments to `execute`, and a single-parameter `EitherLeft`. The view model should compile against these types as they are, and trip creation should behave exactly as before. That covers the map-center fallback, converting chosen locations into place info, remapping place failures, and validating before saving.

The view model centers the map on the first destination's place info. Failing that it uses home, then the chosen point, then the default location. Before creating a trip it converts chosen map locations into place info, but only when the builder lacks it and a location was chosen. When a conversion fails, `toPlaceFailure` swaps `PlaceFailure.UnableToGetPlaceIdWithQuery` for a copy carrying the given `TripSelectionOption` and passes any other failure through. `createTrip` hands a `CreateTripInfo` built from the name and stored dates to the validator, which then calls `setFailure` or `saveTrip`.

The breakage comes from the shape of what this code calls. `CreateTripRequestBuilder` is a Java class with typed methods, so `hasHome()` and `hasFirstDestinationPlaceInfo()` must be called as methods. The synthesized `getHas…` names do not exist. `HomeOption`, `DestinationOption` and `DefaultLocation` are probably plain classes holding a static `INSTANCE`, so Kotlin has to reach through that field. `EitherLeft` takes two type parameters, so `toPlaceFailure` has to declare `EitherLeft<Failure, Unit>` to fit the `Either<Failure, Unit>` returned by both convert functions. The validator's `execute` is probably a Java method, and Kotlin forbids named arguments there, so the call must be positional.

I could instead add Kotlin wrappers or extension properties that restore the old call style. That would only hide the mismatch and leave two ways to reach the same thing. Calling the real members directly keeps the view model honest about its dependencies. The supporting changes point the same way: the Java task classes gain real generic arguments on `CallbackTask`, and `build()` returns a typed `Either`. Without that, Kotlin would see raw types and the `either(::setFailure, ::saveTrip)` callback would not infer. `FindCurrentPlace` moves to overriding `getDispatcher()` and fixes its `CommuteItemSource` import. The `invoke` methods on the trip action lambdas now return `Unit`. Other callers of these classes probably need the same treatment and still need a look.

The main risk in dropping named arguments is order. The positional arguments must follow the order the named ones already had: params, scope, then callback. `CreateTripInfo` likewise needs tripName, startDate, endDate. The null checks on `chosenLocation.value` and `chosenLocationOnMap.value` and the elvis chain for the map center do not change, so a null at every stage still falls back to the default location.

A test should pin down four things. First, the map center uses the default location when nothing else is set. Second, conversion is skipped and counts as success when place info already exists or no location was chosen. Third, `UnableToGetPlaceIdWithQuery` is rewrapped with an option while other failures pass through untouched. Fourth, `createTrip` forwards the stored start and end dates in the right positions and saves only on a successful validation.